A reversed card that is still face down on the reading table already lies rotated by 180 degrees, so the user can tell it is reversed before turning it. A face-down card should lie upright and show nothing about itself. It should take its reversed orientation only once it is turned over.

Today the table's showCard sets a card's rotation to its slot angle plus 180 whenever spread.isReversed(slot), even while it shows the back. That leaks the reversal. The fix is to add the 180 only when the slot is also showing. But CardRevealListener, at the end of the first half of the flip, swaps in the face itself. It calls getCardBitmap with Util.screenMaxSize / 4 and never touches the rotation. A card that started upright would therefore finish its flip still upright even if reversed. Patching the rotation in the listener as well would duplicate the face/back/rotation logic.

Instead I'll make showCard package-visible and call it from onAnimationEnd. That gives one place that decides the bitmap, visibility and rotation. It also drops the Util import and likely uses the table's quality setting. showCard resets rotationY to 0, so I set it to 90 afterwards before animating back to 0. The listener is still cleared so the second half doesn't rerun the reveal. The test should check that a reversed, hidden slot starts at 0 degrees and ends at 180 after a click and the animation.